The update-check dialog code cannot be built from source because it refers to resource IDs through names like R$string, which the Android build does not produce. The same problem blocks several other classes in the base and ECG modules. We want this class, and the rest of the project, to compile with the normal resource class the build generates. The update prompt's title, description, and OK and Cancel button labels must keep pointing at the same string resources. A clean build matters because nothing in these modules can be changed or shipped until the code compiles.

The controller builds two update dialogs, one for the phone app and one for a wearable app, plus a helper that compares a cached version against Utils.getMobileAppVersionCode(). Every user-visible string it uses comes through one import, com.samsung.android.shealthmonitor.base.R$string. That covers popup_update_popup_title, popup_update_popup_description_samsung_health_monitor, baseui_button_ok and baseui_button_cancel. In Java source, an import of R$string asks for a top-level class literally named that. The Android resource step generates a class R with nested classes such as R.string. A type named R$string is the compiled form of that nested class, not something source code can import by name. So the file fails to compile, and it is unclear why it was written this way.

The fix is to import the module's R class and qualify each reference as R.string.x. I considered importing the nested class directly, com.samsung.android.shealthmonitor.base.R.string, and keeping the short names. That would read as a bare string.popup_update_popup_title, which is less familiar. It also breaks down in sibling files that need several nested classes, like id, layout and drawable. One R import covers all of those, so the same pattern fits everywhere, including the ECG classes that currently import R$id, R$layout, R$string and R$drawable separately.

One thing to watch is name collisions. If a file also imports android.R, a bare R becomes ambiguous. This file's imports don't include it, but I'll check each touched file. The other question is which module's R owns each resource. These strings are taken from the base package today, so keeping base.R here preserves the same IDs. In the ECG files, baseui_button_cancel is read through ecg.R. That probably works only if the build exposes dependency resources through the module's R, so I need to confirm the non-transitive R setting before relying on it.

Behaviour must stay the same. The format argument from SharedPreferenceHelper.getLatestAppVersion() still goes into the description string. The positive button colour, "#5280f2", and the store URL logic are untouched, and the dismiss listener still clears isPopupShown. Only how the resource constants are named changes. The controller is not alone: PdfFileViewUtil, the ECG download progress dialog, AboutEcgView and other files across the modules need the same conversion, or the build will still fail on the first one left behind.

The main check is that the base and ECG modules compile with no unresolved symbols. Beyond that, a test that raises the cached latest version above the installed one should show the update dialog with the expected title and formatted description. It should also confirm that the OK and Cancel buttons carry the baseui_button_ok and baseui_button_cancel texts, which pins down that the references still resolve to the intended resources.